When a user reopens the area picker in the selected-area screen and picks the district they are already located in (湖里区 in the test setup), the zone list is searched without their position. Picking the located district again should search zones at the user's real coordinates, as the initial located view does.

Today, choosing a district in the picker fires GET user/getZoneList with that district's areaId and a placeholder latitude of -1.0. The existing test pins this for areaId 350203. That is fine for a district the user is not in. But when the choice matches the district the app located them in, the real latitude and longitude are probably still held from the location step and simply thrown away. The zone search then loses distance-based results. I would make the pick path check whether the chosen district is the located one and, if so, reuse the stored coordinates rather than -1.0. I would not drop the placeholder for every pick, because other districts have no coordinates to send.

The 350203 case must keep sending -1.0. The test should open the screen, reset the server, and walk the picker through 福建 and 厦门. It should find 湖里区 by its label rather than a fixed position. It then asserts that the first zone request carries areaId=350206, latitude=24.527371 and longitude=118.155413, which are presumably the fixture's located position.